The version-update flow in the settings screen has several problems. It downloads the APK to a hard-coded sdcard path. If the user leaves the settings page before the download finishes, the install screen may never open. When the network request for the version check fails, or when the version response cannot be parsed, the user sees no message at all. The feedback screen has similar gaps. What is wanted: the update downloads to an app-owned location, the installer still opens after the user navigates away, and each of these failures shows a short toast.

Right now `download` writes to "/sdcard/xinhe.apk" and relies on a SuppressLint to silence the lint warning about that path. It builds the install intents from a literal "file:///sdcard/xinhe.apk" URI. When the download succeeds, the callback calls the fragment's own `startActivity`. If the fragment has been detached by then, that call probably fails or does nothing, so a user who leaves the settings page mid-download never reaches the installer. `download` already receives a `context` parameter, so I will call `context.startActivity` instead. The intent already carries FLAG_ACTIVITY_NEW_TASK, which makes launching it from a non-activity context reasonable.

For the path, I will build a single `tempFile` from `context.getExternalFilesDir(null)` and "xinhe.apk". Everything else derives from that one file: the existing-file check, the download target (`tempFile.getPath()`), and `Uri.fromFile(tempFile)` for both intents. Once the hard-coded path is gone, the SuppressLint annotation and its import can go too. I am keeping the file:// URI and not moving to a FileProvider, because that would need manifest and XML changes and is a larger step than this fix.

`mDialog` is currently a static field. A static Dialog holds a reference to whichever context created it, even after that screen is gone. I will make it an instance field here and make the same change in FeedBack. The version check's `onFailure` is empty, and the catch block in the parse path only prints a stack trace. Both will show a toast: "访问网络失败" for the network failure and "检测版本失败" for the parse failure. This matches the "服务异常！" toast already used nearby.

The tests need to change to match. The update test should compute the APK under the app's external files directory and check both its length and the URI of the started intent. It also needs a new case: open the settings page inside HomePagerActivity, start the download, destroy that activity, and then assert that the install intent still gets started. The failure test should check the "检测版本失败" toast. It should also check that a failed feedback submit shows "访问网络失败" and that the loading dialog is dismissed.